C$NARG, the routine a called COBOL program uses to ask how many arguments its caller passed, currently has no source for that count. Programs that branch on optional USING parameters need the right answer, and -1 when they were not reached by a CALL.

Context.call either chains through performProgram or goes straight to perform(params), and nothing records the number of arguments anywhere along the way. A C$NARG routine has nothing to read. I want a per-thread stack of argument counts, pushed as each call begins and popped when it ends. A ThreadLocal ArrayDeque kept as a static in Variable, beside the other runtime state, suits this well because the terminal server runs one program per client thread, so counts must not leak between threads. C$NARG is itself invoked through the same call path. That puts its own entry on top, so getNarg skips the top element and returns the next one. If there is none, it returns -1, which covers the main program.

Context.call has to push params.size(), or 0 for null, before perform and pop in a finally block so that exceptions keep the stack balanced. The chaining branch goes through performProgram and pushes nothing. Whether that is correct for chained programs probably needs a look. Tests should check that a called program gets its caller's count and that the main program gets -1.